Several screens build their toast messages with a bare literal 0 as the duration argument to Toast.makeText. Examples are the submit-failure message in QuickPayCenterDealUI, its form validation prompts about the mobile number and the driving licence number, and the similar failure toasts on other screens. Readers have to remember that 0 means the short duration, and lint flags the calls. I want every one of these toasts to state its duration by name. What users see must not change: the same short toast with the same text.

In QuickPayCenterDealUI, the handler's -1 branch shows a failure toast, and the validation method shows toasts in several cases. One is an empty own mobile number. Another is an invalid licence number for the other party. Two more fire when both parties enter the same mobile number or the same licence number. Every one of these calls passes 0 as the duration. That value is Toast.LENGTH_SHORT, and a comment in MotorQueryUI already notes this. So the runtime behaviour is correct, but the intent is hidden. Android lint also expects the named constants for this argument.

The fix is to put Toast.LENGTH_SHORT in place of the literal at each call site. That keeps the behaviour identical. Switching to LENGTH_LONG would change how long users see the message, which is not the aim here. I also considered wrapping these calls in a shared toast helper. That would touch many screens and change their structure for what is purely a readability and lint cleanup, so I'm not doing it. The message strings and the validation logic stay as they are. That includes the exact, trimmed comparison of the mobile numbers and the case-insensitive comparison of the licence numbers.

The same pattern appears in QuickDriverInfoAlertUI's -1 failure branch and in MotorQueryUI's load-failure and query-failure callbacks, so those get the same replacement. Other makeText calls in this file that I am not touching, and elsewhere in the project, probably need a look as well. No unit test can really tell the literal and the constant apart, since they are equal. The useful check is a lint pass that reports no more literal-duration warnings for these calls, plus a quick manual run to confirm the toasts still appear briefly with unchanged text.